The test host does more than a phone would when it starts the backend or launches the app. It logs the user out, destroys activities left by earlier tests and calls the app's exit routine. That runs real app code outside the scenario under test, so tests may not see a true fresh start. Starting and launching should only start and launch.

Right now `startBackend` logs out through `LoginManager.INSTANCE` if a login is present. `launch` destroys every controller on `stack`, pausing and stopping the top one first, clears the stack and then calls `AppManager.Companion.getInstance().exitApp()` before starting the launcher intent. Each of these calls into the app's own logic: logout, activity lifecycle callbacks and exit handling. That is app behaviour, not a reset. The side effects can leak into what a test observes. For example, lifecycle or exit code could touch preferences such as `first_open`, which `StartTest.Quit` reads in a shutdown hook.

I'll drop the logout, the destroy loop and the `exitApp` call, but keep `stack.clear()` so `launch` still starts from an empty stack. With that, `Quit` no longer needs `startBackend`; it runs in its own JVM and never talks to the server. One thing still needs a look: `LoginManager` is a singleton that Robolectric probably does not reset between tests, so tests that depend on being logged out must not inherit a login. The test that pins this down is `StartTest`: the forked `Quit` run must still report `first_open stored: false` without a backend.